The generated entity classes built on product_definition, such as CStratum_stack_model, store their attributes in fields named a0…a5 with descriptors a4$, d1$, d2$ and so on. Reading the accessors, setAll and getAll means decoding which slot is the name, description, formation or frame of reference. I want these fields and their descriptors to carry meaningful names across the product_definition hierarchy, consistently in every subclass. Behaviour must not change: slot indices, read/write order, derived-attribute answers and the handling of the redefined definition slot must stay the same.

Today CStratum_stack_model extends CProduct_definition and adds the property_definition part of itself. It declares a4 and a5, string fields for the property_definition name and description, with descriptors a4$ and a5$ from initExplicitAttribute at indices 4 and 5. It also declares derived descriptors d2$ and d1$ at indices 2 and 1, for definition and id, and the redefined slot a6$/a6 at index 6. The inherited product_definition fields a0..a3, with descriptors a2$ and a3$ and the derived d0$, are read in setAll and getAll and returned from attributeName(EProduct_definition). Nothing is wrong at runtime. The problem is that the names tell you nothing, so every accessor pair has to be checked against the index it was initialised with.

The renaming starts in CProduct_definition. Its fields become productDefinitionId, productDefinitionDescription, formation and frameOfReference. Its descriptors become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. Every subclass that reaches into those protected members has to switch at the same moment, otherwise it stops compiling. That is why CPhysical_unit, CPart_template_definition, CPart_design_view and the rest move together with this class. In this class that means the inherited references in setAll, getAll and attributeName(EProduct_definition). For its own members I use name, description, nameAttribute, descriptionAttribute, definitionAttribute and idAttribute. The superclass members all carry a productDefinition prefix or are called formation and frameOfReference, so the short names should not collide. I still want to check that nothing higher up already declares a field called name or description that these would silently hide.

I leave a6$ and a6 as they are. They exist only so that setAll can call checkRedefine on slot 2 of the property_definition part, and getAll writes tag 12 there with no value. There is no real attribute to name, and the class comment still describes a6 as never filled by setAll.

One thing needs a real look before I trust this is purely cosmetic. CPhysical_unit carries a comment saying the QUARAFEN runtime locates attribute fields through their "aN"/"aN$"/"dN$" names. If any reflective lookup, serialiser or generator still searches for those patterns, renaming the fields changes behaviour even though every explicit reference compiles. I need to find that lookup and either confirm it is gone or update it alongside these classes. The class-level comments should also read sensibly once the old slot names are gone.

Edge cases are few because the logic does not change. The null branch of setAll still clears the four strings to null and the two instance references through unset_instance. The populated branch still reads entityValues[0] slots 0–3 and entityValues[2] slots 0–1. Each accessor keeps its set_string, unset_string, test_string and get_string call. The descriptors keep the indices 4, 5, 2, 1 and 6.

A test should pin down that behaviour is unchanged. A setAll followed by getAll on a populated ComplexEntityValue should return identical strings and instances in identical slots. setAll(null) should leave every test method false. attributeName, attributeDescription, attributeDefinition and attributeId for EProperty_definition should return descriptors bound to indices 4, 5, 2 and 1. attributeName(EProduct_definition) should still return the product_definition name descriptor. Any runtime path that discovers attributes by field name should still find all of them after the rename.